A new user who signs in with a Google account that has no profile photo never reaches the home screen. Login appears to stall. Such users should be taken home like everyone else, simply without a photo being handed on for profile creation.

When the login response reports a new user, the code builds the intent for HomeActivity and always puts profileUrl.toString() into the "uploadImageUri" extra. A Google account without a photo gives a null URL, so toString throws. The existing comment already notes that the exception lands in the catch after the preferences have been written. The result is a half-finished login that never navigates anywhere. The fix is to require profileUrl to be non-null along with getNewUser() before adding the extra. I prefer this over passing an empty string or a placeholder, because a missing extra is easier for the home and profile-creation side to read as "no photo". Whether that side copes with the extra being absent still needs a look.

A test should pick a Google account whose photo is null and check that the next started activity is HomeActivity. It should also check that the intent carries no "uploadImageUri" extra.